StoreValueCardTransaction and the generated Parcelable wrappers beside it refer to Parceler through short names whose meaning is unclear, such as m_2, b_2, o_2 and p_2, and methods like c, e, a, d and b. These probably do not match the Parceler library the project builds against, so the models may fail to compile and are hard to read. The goal is for these classes to use Parceler's own public names while parcelling exactly the same fields in the same order, so that existing parcels and callers keep working.

StoreValueCardTransaction is a @Parcel model. Each getter and setter pair for amount, balance, card, date, description, eventName and eventType carries the annotation m_2 with the property name as a string, imported from org.parceler. A comment on the card field says the card goes through StoreValueCard$$Parcelable with "the same b_2" as the transaction. I can't tell what m_2 or b_2 mean from their names, and that is the problem. From how it is used, m_2 works like Parceler's property annotation, which ties an accessor to a named property. b_2 is the per-parcel object the wrappers use to track instances they have already written or read.

The sibling wrappers show the same pattern. StoreValueCard$$Parcelable, UserToken$$Parcelable and SurveyQuestion$$Parcelable implement o_2<T> and make a fresh b_2 in both createFromParcel and writeToParcel. They call c on it to look up an existing key, e to store a new one, a and d to check for a known or reserved identity, and b to get the stored instance. They throw p_2 on an instance loop. These map onto ParcelWrapper, IdentityCollection with getKey, put, containsKey, isReserved and get, and ParcelerRuntimeException. So the fix is to use those names throughout. In this file that means importing ParcelProperty in place of m_2, annotating every accessor with it, and changing the comment to say IdentityCollection. I could add local aliases or subclasses named m_2 and b_2 so nothing else has to change, but that keeps the unclear names and adds a layer that only hides them. Renaming everything to the library's own types keeps these classes readable against its documentation.

What must not move is the parcel format. I will keep every annotation string the same, from "amount" to "eventType", and keep getter and setter in each pair naming the same property. Otherwise Parceler would see two properties, or none. The field order in each wrapper's write and read must also stay as it is. The wrapper comments warn that one mismatch shifts every later value. The identity rule stays the same too: when getKey returns something other than -1, only that int is written. The card field comment matters because the transaction and its card share one IdentityCollection. A card already written earlier in the same parcel is then written as just its key, and the read side returns the earlier instance.

The change is not only in this file. Every wrapper that imports b_2, o_2 or p_2 has to move to the real types and method names in the same step, or the build breaks partway through. Other files are changing as well, so I still need to check the remaining models and wrappers, including whatever wrapper serialises StoreValueCardTransaction itself, for leftover short names. The Parceler dependency version also needs a look to confirm it provides these exact names.

A test should round-trip a StoreValueCardTransaction holding a StoreValueCard through a Parcel and check that amount, balance, date, description, eventName, eventType and the card's fields come back intact. A second case should put the same card instance in twice in one parcel and check that it reads back as one shared instance. A UserToken round-trip should confirm that name and value are still read in write order.